Navigation analytics are unreliable: opening a screen in the current bottom-navigation tab never fires the caller's event callback, opening a single tournament may fire it twice, and search ignores the caller's clear-tab choice. Each navigation should fire its event exactly once and honour clear-tab.

The helper that dispatches OpenInBottomNavigationCurrentTab accepts a sendEvent lambda but is an expression body that only calls callListeners, so callers passing analytics callbacks silently lose them. The single-tournament opener calls sendEvent() itself and then also hands the same lambda to openSuperMenuScreen. I still need to confirm whether openSuperMenuScreen runs it, but if it does, the event is probably reported twice. openSearch takes isClearTab but passes only the fragment and sendEvent, so openSuperMenuScreen's default clear-tab value applies instead.

I'll make the current-tab helper a block body that calls sendEvent() before callListeners, matching the "sendEvent runs before the command is dispatched" convention documented nearby. The tournament opener then just delegates sendEvent, rather than keeping its own call and dropping the lambda, so callers keep one place that fires it. openSearch should forward isClearTab. Tests should check that each path fires sendEvent exactly once, before the listener command, and that openSearch's clearTab matches the argument.